The class behind the supplier's material table is still named MaterialCostPanel. It now manages columns in general: visibility, resizing, sorting and reindexing. Several dialogs also have names that no longer describe them. The class should be renamed throughout so the name matches what it does. Every caller, listener, renderer, model and report should keep compiling and behaving exactly as before.

In ProcurementActions, addMaterials, saveDetails and the delete action each get the material table panel from session.getDetailPanel().createTableModel(). They hold it as a MaterialCostPanel and call linkMaterial, getSelectedMaterial and deleteSelected on it. The supplier edit action opens SupplierEditDialog.show(context, session). The panel's type is spread across many helpers: RowComparator3, ColumnResizeMenuListener, HeaderHighlightRenderer4, ColumnAwareTableModel2 and ColumnVisibilityMenuListener2. Those helpers reach its static singlePass, materialFields and headerNames, and its fields table and suspended. The reports SupplierMaterialReport and CustomReportFactory use it as well.

A subclass or alias would leave two names in use for one thing, so I rename the type everywhere to ColumnManagerPanel and point the edit action at SupplierDialog. It has to be a pure rename. No method signature or static field changes, so the singlePass checks and the materialFields loop in reindexColumns keep their current logic. Any other reference, including imports and the dialog's own file, probably still needs a sweep. The main check is a clean build. A quick manual pass over adding, deleting and editing materials, toggling columns and generating the material report should confirm behaviour is unchanged.